The user-info manager no longer builds against the current classroom base and common APIs. The account uid lookup, the user and equipment loggers, the equipment reporter, the user API accessor, the shared equipment info held by the push managers, and the setters on user info entities have all changed shape. The state observers also no longer infer their payload types. I want this manager to compile again and behave exactly as before: the same equipment updates, student status and list updates, performance filtering and logging. It is central to what the classroom shows for each participant.

Today the manager reads its own uid through `accountInfo.uidProvider()`. It logs through `UserInfoLogger` and `EquipmentLogger` as if they were plain objects, and reports through `EquipmentReporter.instance`. It fetches the user API with `IUserApi.provider.get()` and writes into an `equipmentInfo2` field by property assignment. It sets `studentStatus`, `nickname` and `avatarUrl` on `UserInfoEntity` the same way. The other push managers and decoders are moving to `accountInfo.userId()`, `UserInfoLogger.INSTANCE`, a reporter called directly, `IUserApi.getUserApi()` and a field named `equipmentInfo`. That is probably because the base types now come from a different form. Left alone, this class is the one that stops compiling.

I'm doing a straight rename and call-site migration, not a wrapper layer. I could add small adapters that keep the old names, such as an extension on the account info or a local alias for the logger. That would hide the drift and leave this class out of step with `TeacherPushManager`, `AbstractPushManager` and the decoders, which already use the new forms. So I'll switch each call to the new form and leave the logic around it alone.

The observer calls need care. `observeQuad`, `observe` on the user state manager and `fsmManager.observe` are called with only a tag, keys and a lambda. The lambda parameters are nullable and untyped, so the compiler probably can't infer the generic payload types any more. I'll give them explicitly: `UserCameraState`, `UserMicrophoneState`, `RtcRoomToPush` and `UserStreamMode` for the quad, `UserPerformanceState` for performance, and `MessageState` for the room FSM. These need new imports. Getting the order wrong in the quad would silently swap meanings, so it must match the key order: camera, micro, rtc room, stream mode.

Behaviour has to stay the same in its subtle spots. The stream mode is stored on every quad callback but must not cause a post by itself. A post happens only when `needupdate` is set by the microphone, camera or rtc-room update. The equipment query posts without a change check, so observers always get the queried state. The failure path must still report nulls to the reporter and clear `requestInFlight`. The room observer still starts the query only on its first callback. A failed pull still leads to a retry from the quad callback while `equipmentLoaded` is false. Performance states are still accepted only for strictly newer versions. `EquipmentReporter.reportEquipmentState` and `reportEquipmentStateIdl` keep their argument order and values, including the room type looked up from `roomTypeMap`.

The shared `equipmentInfo` is written here through `setStreamMode` and `setBeautyMode`. `TeacherPushManager` assigns `targetPublishRoomId` directly, so the type probably exposes both styles. I still need to check that the old rtc room id and the new target publish room id really are the same value, and that nothing else in the module still reads `equipmentInfo2`. `SeekAwareUserInfoManager` extends this behaviour, so its seek clearing should still see the same entity state.

A test should check several things. A quad callback that only carries a stream mode stores it but posts nothing. A microphone change posts the same `equipmentInfo` instance with the stream mode filled in. A successful query posts even when nothing changed and sets the beauty mode. Student status maps update the entities returned by `getUserInfo` and post only known users. Room info sets the nickname and avatar on the right entity. A performance state with version 0, or one that isn't newer, is ignored.